On the card change-password screen, the current-password check calls the CVV validation endpoint, not the one that validates the card password. Users entering their existing card password are checked against the wrong rule. The step should validate the card password itself, so password changes behave correctly.

In CardChangePasswordPresenter, operation 5 takes a CardRequest from the arguments and calls repository.validateCvv. It composes the transformer, shows loading on subscribe and hides it on unsubscribe. Results go to PresenterResultAction6 and errors to CardPasswordErrorHandler. The pipeline is fine; only the repository call is wrong. This screen is about the card password, so the request should go to validateCardPassword. I will swap just that call and keep the loading/hide actions, the result action and the password error handler as they are. The register presenter is being reworked in the same spirit to use validateCardPassword, so the naming stays consistent across screens.

I still need to check that the repository used here exposes validateCardPassword with a CardRequest parameter. I also need to check that its response type still fits what PresenterResultAction6 expects, and that its error shape is what CardPasswordErrorHandler parses. A test should pin that dispatching operation 5 calls validateCardPassword, never validateCvv, and that loading shows and hides around the call.